Opening a book's detail screen feels slow. The resource-detail request is not sent until after the tab pager's first layout pass, because the catalog tab cannot accept data before its views exist. The request should go out as soon as the screen is created, and the catalog should still show correctly no matter when the reply comes back.

Right now onCreate shows the spinner, hides realLayout, sets up the pager, and then posts a Runnable to the pager. That Runnable calls HttpService.resourceDetail, so the request waits until after the first layout. The wait is there because CatalogFragment.loadData uses adapter and loadPb, and those are only created in init() during onCreateView. A reply that came back before the fragment had views would throw a NullPointerException. So it is the fragment's ordering constraint that slows down the network call.

I plan to fix the fragment instead of making the activity wait. loadData will always store the title and the list in a field, and it will return early while adapter is still null. init() will then replay the stored list once the views exist. With that in place, the activity can call resourceDetail right after showing the spinner, and the post can go away. A test should deliver the reply before the catalog's onCreateView and check that the list still fills in and the spinner hides, including when the list is empty. It should also check the normal order where the reply comes after the views exist. Other tabs that httpClientSuccess fills probably need the same check.